Querying the sub-card inventory of a device fails when a stored sub-card has no operational status recorded. The sub-card should simply be listed like any other, so that inventory queries still work for entities whose status is not yet known.

In DoQuerySubCardInfoListTask, the loop over cards skips offline cards by checking whether card.getOperStatus().intValue() equals 4. When getOperStatus() returns null, the unboxing throws. The whole sub-card query then fails instead of returning the list. The fix is to treat a missing status as "not offline": check for null before comparing to 4, so only an explicit 4 causes the skip. I prefer this to defaulting the status when the card is stored, because other code may read a null status as "unknown", and this guard stays local to the one place that breaks. I still need to look for similar unboxing of getOperStatus elsewhere.

The test stores a SubCard on DEV at chassis 0, slot 4, sub-slot 0, named "sub4", and never sets its oper status. It then dispatches request 11544891 for entity(0, 4, -1, 0) and asserts that the described entities are exactly "sub4". That fixes both points: there is no exception, and the card is not filtered out.